The message info screen does not show the session detail list for live chat or Facebook sessions when no conversation object is available. The rows gathered before the server lookup never reach the screen. Users should still see the details that are already known, even without a conversation, instead of an empty or broken screen.

In the live chat and Facebook branches, the activity builds `itemList` (for example, it prepends the session-type row) and then hands off to `loadLiveChatInfo` or `loadConversationInfo`. Each of these runs a `BackgroundTask` that fetches extra conversation data and shows the list afterwards. The comment says these branches do not call `showDetailList` directly. Both methods assume `conversation` is non-null. If it is null, the background work probably fails or never gets to display anything, so rows that were already built are lost.

The fix is a guard at the top of both loaders. When `conversation` is null, it calls `showDetailList(itemList)` right away and returns, skipping the server call. I put the guard inside the loaders rather than at each call site so that every caller gets the same behavior. I also update the comment in the switch to say the list shows immediately when there is no conversation. A test should cover both branches with a null conversation and check that the pre-built items are displayed and no background task starts. The non-null path should be unchanged.